When a user picks a country by name in the address form, the Address only stores the code it is given. It cannot record the name and resolve the matching country code from the stored country list. The result is that the picked country and its code can disagree.

Today Address has only setCountryCode(String), which writes the given string into countryId and leaves country untouched. A picker that hands over a country name therefore cannot keep both fields consistent. The code for each country already sits in the local countries table behind ProviderContracts.Countries.CONTENT_URI. I am adding an overload that takes the name and a Context. It stores the name in country, queries the table for country_code where country matches, and sets countryId from the first row. I am not changing the existing single-argument setter, because other callers probably depend on it storing a code directly.

For the edge cases: the cursor can be null or empty, for example when the country is unknown or the table has not been synced. In that case countryId keeps its previous value, which could be stale, so callers are worth a look. I use try-with-resources so the cursor is always closed. A test should check that a known name sets both fields and that an unknown name sets only country.